When a user starts a paid trade from a post, the seller's chat address is built by pasting the seller's user name straight into the path. Names with spaces, slashes, non-ASCII characters or other reserved characters give a broken or wrong address. The name should be escaped so the seller is always identified correctly.

TradeLayout's click handler builds a UnifiedOrderInfoApi whose second chat URL is the appKind, the post's uid and then post.getUser_name() joined raw after a '/'. The buyer URL ends in the session id, but this one ends in free user text. A name with a '/' adds an extra path segment, and '?' or '#' cut the path short. Chinese names and spaces are not percent-encoded. Wrapping the name in Uri.encode escapes '/', '?' and '#', so it always stays one segment. URLEncoder would turn spaces into '+', which is wrong inside a path, and that is why I prefer Uri.encode here.

The same pattern appears in BuyTipView and in LbbsPostViewActivity's pay path, so those get the same fix. A null name probably needs a look, because Uri.encode returns null for null and the URL would still end in "null", just as it does today. A test should check that a name with a slash, a space and Chinese characters gives one percent-encoded final segment.